When a media command (for example play or pause from the notification or a headset) reaches the music service while its saved queues are still being restored, the service acts on it at once against an empty or partial queue. Commands should wait until the restore finishes and then run as sent.

Right now onStartCommand defers an intent into pendingCommand only when neither queuesRestored nor restoringQueues is set. A second intent that arrives during an in-progress restore falls through to the else branch and is handled immediately, before the queues exist. There is a second flaw: handlePendingCommand runs handleCommand with the action string passed to it, which is the action from the first intent, while pairing it with whatever intent is currently stored. If the stored intent has been replaced, the action and the intent no longer match.

I'll defer whenever queuesRestored is false, regardless of restoringQueues, and have handlePendingCommand take its action from the stored intent itself, falling back to the passed action only when the intent is null. That means restoreQueuesIfNeeded now gets called again during an ongoing restore, so I still need to check that it does nothing when restoringQueues is already set. A test should send two commands during a restore and check that nothing runs early and that the action handled afterwards matches the stored intent.